The user detail screen no longer compiles against the reworked shared popups. The birthday picker and sex picker calls use the old parameter names, and the click handling `when` is not exhaustive. Editing birthday and gender must build and work again, and birthdays should not be pickable past the allowed maximum.

In UserDetailInfoActivity's click handler, the birthday row builds a TimePickerPopup with `isCycleSelector = true` and an `onTimeSelectedListener` callback. The sex row passes its callback to SexPickerPopup as `item`. The popup library's constructors have been renamed alongside other popups. In NewMeFragment, for example, ShareInfoPopup now takes `onSave`/`onShare` and SharePopup takes `menuList`/`onMenuClick`. So the picker callbacks here become `onSubmit`. The cycle-selector flag is replaced with `limitMaxTime = true`, so a birthday can't be picked beyond the limit. The exact cap is probably the current time, but I should confirm that in the popup.

The callback bodies stay as they are. The birthday still divides the millisecond timestamp by 1000 before formatting "yyyy-MM-dd". The sex callback still maps 1 to gender "1". The `when` over clicked views also needs an `else -> {}` branch, matching what NewMeFragment gets, so it compiles as an exhaustive expression. A manual check should confirm that choosing a date and a gender each fires exactly one updateUserInfo, and that dates after the limit are not selectable.